The code relies on an in-house string helper class, TextUtils2, for everyday string operations such as emptiness checks, joins, splits and padding. The standard Apache Commons Lang StringUtils already covers these. We want call sites across the codebase to use the library instead, so the duplicate helper no longer has to be maintained.

In DefaultContactBrowseListFragment, the account domain lookup reads an email address from a cursor. It calls TextUtils2.isEmpty on it before splitting on "@" and taking the second part when the split yields exactly two pieces. TextUtils2 is probably a homegrown copy of common string utilities. Moving to org.apache.commons.lang3.StringUtils here is just a swap of the import and the one isEmpty call. StringUtils.isEmpty returns true for null or a zero-length string, which is probably what TextUtils2.isEmpty did too; it is worth confirming whether the old version also treated whitespace as empty, since StringUtils.isBlank would be the match in that case.

The same swap is happening across many other files, so each one needs a check that the replacement matches what it relies on. For example, StringUtils.split collapses adjacent separators, and reverse2 becomes reverse. A test here should pin down that null, empty, and well-formed addresses give the expected accountDomain.